A code comment in ShareListFragment's view-model lookup points to "invalidClass" as the path taken when a class has no qualified name. That path now has a different name, so readers end up looking for code that isn't there. The comment should name the real fallback so the null case stays clear.

Where ShareListFragment builds the ViewModelProvider, it takes the Kotlin class for ShareListViewModel and reads its qualified name. It fetches the model only if that name is non-null, using a key that starts with "androidx.lifecycle.ViewModelProvider.DefaultKey:". The comment above that check says a null name, which happens for local and anonymous classes, leads to invalidClass further down. The fallback in the else branch is probably now called throwIllegalArgument, so the comment names something that no longer matches.

I'll only reword the comment to say throwIllegalArgument and reflow it over two lines. The behaviour stays the same: the null check, the key prefix and the cast are untouched. I should confirm that the method the else branch calls really has that name, since other files change with this one. Nothing here changes runtime behaviour, so no test is needed for it.